The image in-app sets its background gradient's end colour from the background's deep link value instead of its gradient end, so the gradient is wrong whenever a campaign defines one. Separately, the in-app binding API this class and its siblings use has moved: views are now reached as properties rather than accessor functions, and the visibility animation helper has moved to a new package. The image in-app should compile against the current binding, wire its buttons and text views as before, and draw the gradient with the colours the campaign actually specifies.

In ImageInApp, createBinding pulls every view through function calls on InAppBinding: primaryButton(), secondaryButton(), closeButton(), closeIcon(), image(), title(), body() and disclaimer(). setClickListeners uses the same accessors. The binding type now exposes named properties instead. I take the mapping from the sibling TextInApp and the shared AbstractInApp so all three stay consistent: primaryButton is buttonMain, secondaryButton is buttonDecline, closeButton is buttonCloseBackground, closeIcon is buttonClose, image is imageHeader, and title and body are textTitle and textDescription. That leaves disclaimer as textDisclaimer, which I still need to confirm exists on the binding. animateVisibility is now imported from app.image instead of viewutils.

The real bug is where BackgroundSettings is built: gradientEnd is set to content.background?.deepLink. A deep link is a navigation target, not a colour, so the gradient end is either missing or wrong. The fix is to read content.background?.gradientEnd, matching how gradientStart is read. This is probably a copy slip rather than intended fallback behaviour, because nothing else treats the deep link as colour data. I keep the renames one-to-one rather than adding local helpers or keeping the old function names as wrappers. The siblings already use the properties directly, and a parallel accessor layer would just drift.

I need to watch the close-button semantics. In ImageInApp the close click is wired to the background view (buttonCloseBackground), yet createBinding also sets that same view's isClickable to false. TextInApp instead wires the click to buttonClose, the icon. I keep ImageInApp's existing wiring exactly as it maps, without reconciling it with TextInApp. The setOnClickListener and isClickable interplay should be checked on a device, because setOnClickListener can only be called after createBinding finishes and binding is set, and that order could change which one wins. The tint applied from content.closeButton.color stays on the background view.

Tests should cover a message whose background has both gradientStart and gradientEnd, and assert that BackgroundSettings receives both colours and never the deep link. They should also check that each optional element (image, secondary button, close button, title, body, disclaimer) makes only its mapped view visible (both buttonClose and buttonCloseBackground for the close button) and sets its text and colour, and that the primary, secondary and close callbacks fire from buttonMain, buttonDecline and buttonCloseBackground respectively.